Billing needs to know, per customer, whether garments that are not billed were delivered on a particular day. Today the customer object carries nothing that answers this, so the invoicing logic cannot make that decision without its own lookup. The customer should hold the delivery dates loaded with it and answer by calendar day, ignoring time of day. While touching the class, callers that hold the emblem specification as a number should be able to set it directly. The unused transfer ID should go, and the delivery-day collections should be typed the way their callers use them.

The customer class carries a large set of columns, but nothing about deliveries of non-billed garments. It does hold a `lostDate`, a `loadingProgram` and a `transferId`. The `transferId` only has a setter in the parts I am touching. The emblem specification is a `String` with a `String` setter. The garment and linen delivery days are declared as `List<DeliveryDay>`, with matching getters and setters. The billing-side code being reworked (the merchandise buy out processing and the related work) needs to ask a customer whether non-billed garments went out on a given date. Right now the only way to answer that is to query again for every date.

I will let the customer carry a `List<Date>` of those delivery dates, filled once by whoever loads the customer, and add a check that takes a `java.util.Date`. In this class `Date` is the SQL date type, since I call `toLocalDate()` on it. So the check wraps the incoming value's milliseconds in a `Date`, takes its `LocalDate`, and compares that against each stored date's `LocalDate`. Comparing calendar days, not instants, matters because callers may pass a timestamp with a time of day. That value should still match a delivery on the same day. I prefer this to a per-call query because the dates come in with the customer and the check stays cheap when repeated across invoice lines. It also follows the class's existing habit of loaded fields plus plain accessors.

Edge cases: a null date or a list that was never loaded returns false rather than throwing. That means "not loaded" reads the same as "no delivery", so the loader has to set the list whenever the answer matters. An empty list naturally gives false. The day conversion uses the default time zone, which is consistent with how `java.sql.Date` behaves elsewhere.

The other adjustments are smaller. An `int` overload of `setEmblemSpecification` stores `String.valueOf` of the number, probably for a loader that reads the column numerically. The field stays a `String`. `transferId` and its setter go, and any remaining callers of `setTransferId` still need a look so nothing breaks at compile time. The delivery-day fields, getters and setters become `ArrayList<DeliveryDay>`. This is probably because the code that fills or consumes them works with `ArrayList` specifically. Every caller passing some other `List` has to be checked and adjusted. The loading code also still needs to be extended to call `setNonBillingGarmDeliveryDates`.

A test should pin down the following:
- a date with a time of day matches a stored delivery on the same day;
- an adjacent day does not match;
- a null argument and an unset list both return false;
- an empty list returns false;
- setting the emblem specification with 12 yields the string "12".